The currency picker on the loan and saving calculator screens is out of step with the currency item type, which now exposes its code and its display unit through getter-style accessors instead of the older accessor names. After choosing a currency, both screens still need to show the right unit in the currency input and pass the chosen code on to the ad flow, so the choice is seen outside the screen.

In ActivityActionHandler, the currency-chosen path has two branches: one for the loan calculator and a default branch that casts the host to SavingCalculatorActivity. Each branch stores the item on the activity's currency field, calls AdFlowController.setCurrency with the item's code, and then, if the binding and its inputCurrency view are not null, sets that view's action unit from the item's symbol. The currency item now names these values getCode and getUnit, so the old code() and symbol() calls no longer match it. This looks like part of a wider accessor and helper renaming in the project, much like the null-check helper moving to Intrinsics in the category view holder.

The fix is to point both branches at the new accessors and leave everything else alone. I don't want a compatibility shim on the item type, because the screens should follow its current API rather than keep the old names around. The null guards on the binding and on inputCurrency stay as they are. The saving branch reuses loan-named local variables, which is confusing, but renaming them is out of scope here. I still need to check for other callers of code() or symbol() elsewhere in the project. A test should pick a currency on each screen and confirm that AdFlowController receives the code and the input shows the unit.